Two problems in the wallet transfer flow. First, after the wallet screen is recreated while the mobile verification dialog is open (a rotation, for example), the dialog loses the mobile number and amount it was opened with. The phone field is then empty and the transfer cannot continue. Second, the transfer confirmation dialog misreads the server's message when it contains a percent sign. Text like "A 2% fee applies." is not shown as sent. Both should work: the dialog should survive recreation with its data intact, and server text should appear exactly as sent.

In `MobileVerificationFragment.onActivityCreated`, the fragment reads `mobileNo` and `amount` from `savedInstanceState ?: arguments`. On first launch the saved state is null, so the arguments are used. After recreation the saved state is non-null, so it wins even if it carries no MOBILE_NO or AMOUNT entries. Probably nothing writes those keys in `onSaveInstanceState`, which would explain the blank number and amount. I don't want to start saving them by hand, because the fragment's arguments are already kept across recreation and hold exactly the values it was launched with. Reading only from `arguments` gives one source of truth and avoids the two getting out of sync.

The second problem is in `TransferRequestObserver`. It passes the server message through `String.format` with an empty argument array. That only behaves well for text with no `%` at all, or with `%%`. A message like "Send Rs. 10 to … A 2% fee applies." has "% f" in it, which the formatter will probably read as a conversion needing an argument. That either throws or distorts the text. The server sends display text, not a pattern, so the right fix is to pass `message` straight to `DialogUtils.showConfirm`. Once the format call goes, the `Arrays` import is no longer needed. The existing `String.valueOf` handling of a null message stays as it is. One trade-off: any server text that already uses `%%` to mean a single percent sign will now show both characters. That still needs checking against what the server actually sends, but showing text verbatim is the less surprising contract.

For the tests, the wallet test helper has to keep the `ActivityController` rather than only the built activity, so a test can call `recreate()`. The first test opens the dialog as a verified user with amount "10" and recreates the activity. It then finds the fragment by the "mobile_verification" tag and checks three things: `amount` is still "10", the phone field still shows the stored mobile, and the field is still disabled. That last check guards the verified-state UI, which depends on `mobileNo` being present.

The second test opens the dialog and feeds `TransferRequestObserver` a `StatusMessageModel` whose message contains "2% fee". It then asserts that the latest `AlertDialog`'s `popup_txt` matches the message character for character. Using a percent followed by a space and a letter is deliberate, since that is the case the old formatting mishandled.